When the proxy comes from the https_proxy or http_proxy environment variable, debug logging prints the full proxy URL, user and password included. The startup code also prints the whole parsed proxy map. Proxy passwords that contain a colon are cut off at the first colon after the user name, so authentication fails. Debug output should not show proxy credentials, and passwords containing colons should work.

Today the code reads https_proxy, falling back to http_proxy, and logs the raw value before it hands it to setProxyProperties. That method logs maybeProxyURL again once parsing is done. The URL's user info can carry "user:password", so both messages put the credentials in debug output. In Main, extractSystemProxyProperties is logged as a whole map, and that map holds HttpConfig.HTTP_PROXY_PASS. I'll change the messages to say only that the URL came from the environment, and log just result.keySet(). Main gets the same treatment: it logs proxyProperties.keySet(). The keys still show which settings were found, which is all the debugging needs.

The password problem comes from uinfo.split(":"). It splits at every colon and then keeps only tokens[0] and tokens[1], so "bob:pa:ss" ends up with the password "pa". With a limit of 2, the split happens only at the first colon. User names can't contain an unencoded colon in user info, so this is correct. A value with no colon still gives a single token, and the password stays unset. I'll update the inline comment to match.

Tests should check that "bob:pa:ss" parses to the user "bob" and the password "pa:ss". They should also check that user info with no colon sets only the user.